The bridge layer's names are muddled: the Vungle resolver's version accessor, its class lookup, and its call into the registry's tracker don't say what they do. Clear names should read plainly across the bridges, so the registry, descriptors and tests can be followed and checked without guessing.

Today VungleClassResolver overrides getVersionName to fetch the SDK's version. It does this by asking SdkRegistry for its tracker and calling getStore with BuildConfig.class and a decoded key. It overrides findClass to map an SDK class name to a Vungle class. The major-version code in the try block calls getVersionName and splits the result on a decoded separator. The names are the problem. "Version name" does not say whose version it is, and the lookup is not a find. Meanwhile the registry is growing into a ModuleRegistry that the bridges are registered on. So I'm renaming getVersionName to getSdkVersion, findClass to resolveClass, and the tracker getStore call to getModuleRegistry().resolve. The logic stays untouched.

These are overrides, so AdBridgeBase's abstract declarations have to be renamed as well. So does every other bridge subclass, and every call site. The descriptors move in the same direction, toward getName, getSdkClass and getConfig. The registry's resolve still needs a look to confirm it keeps the old null and throw behaviour. A Robolectric test should pin down that start keeps only the bridges it could build, that a second start reuses them, and that Vungle's campaignOf reads an ad unit's campaign.